When I add a product line to a shopping list from a transaction's detail screen, or create a new list from the picker there, a title typed in a non-Latin script such as Arabic does not reach the server as typed. The same applies to the request that updates the list item. Also, if the server rejects list creation with a status other than success, nothing is shown to the user. Titles should be stored exactly as typed, and a failed creation should show the server's status text, matching the shopping list screen.

Both requests in the transaction detail fragment, the one that posts the serialized gShoppingListItemResponse and createShoppingList, build their body with the one-argument StringEntity constructor. That constructor encodes with ISO-8859-1, so anything outside Latin-1 in the title is probably replaced before it is sent. This fits with the comment in the shopping list fragment about the other requests. The fix is to pass "UTF-8" explicitly, as the updatebag request there already does with HTTP.UTF_8. I could instead set the charset centrally in GNetworkManager, but that touches every caller. Changing the requests that can carry typed text keeps the scope small and matches how the shopping list fragment handles it. I'm also converting the item update here. It serializes a whole response object that probably includes titles, so ISO-8859-1 isn't safe for it either.

In createShoppingList, a non-10000 status code currently falls through silently, and only a network-level failure shows baseResponse.getMessage(). I'll add an else that shows gShoppingListResponse.getStatus(). That matches the default branches going into the shopping list fragment's rename, delete and create handlers, and the method's doc comment needs to say so. A test should create a list from the transaction picker with a mixed Latin/Arabic title such as "Kitchen مطبخ". It should then find that exact title on the server and check that the bought items are filed under that list's id.